The background editor's image view that holds the background is called mDagImage, both as the public static field on GTL_ColorsView and as its layout id. The name says nothing about what the view does, so anyone reading the editor, the background picker or the tests has to look it up. The field and its id should clearly say that this view is the background image.

GTL_ColorsView keeps the background view in a public static ImageView, mDagImage, and looks it up by R.id.mDagImage. Tapping a gradient in gridGradients sets a drawable on it. GTL_MybgActivity uses Picasso to load a chosen picture into the same static field. The cropped photo sits on top in img_photo. "Dag" has no clear meaning, and the photo view already uses an img_ id. I will rename the field to mBackgroundImage and the view id to img_background. That keeps the background id in line with img_photo. I am keeping the field static, because the picker still writes into it directly. Changing that design is outside this rename.

Every reference has to move together. That means the class comment and onCreate in GTL_ColorsView, plus the class comment and the Picasso into() call in GTL_MybgActivity. The colors_view layout has to declare img_background, or findViewById returns null. I should also search the project for any other use of the old id. AdvanceFrameTest uses the field in two places and needs updating. Behaviour should not change, so the existing tests pin it down. Clicking gradient position 2 should still show gradient3 on mBackgroundImage. Picking item 5 in the picker should still load BG_Full[5] into it, and the picker should then finish.